Three places turn an HTTP error body into an ErrorResp, and each has its own copy of the Gson parse plus a try/catch for a non-JSON body. VerifyErrorConsumer, ErrorHandler and RetryTransformer should parse error bodies one shared way, so their null, empty and non-JSON handling stays the same.

Today VerifyErrorConsumer builds a new Gson and calls fromJson on errorBody.charStream() inside a try that swallows JsonParseException. ErrorHandler does the same thing. RetryTransformer does it too, but through AppServices.getGson2(). All three then check for code 10002 or log code and msg. The duplicated parse already shows small drift: one Gson instance differs, and null checks sit in different places. I'll add a static parse on ErrorResp's companion, marked @JvmStatic so the Java callers can reach it. It returns null for a null body and also when Gson throws JsonParseException. Each caller then becomes a single line. I'm leaving the existing null checks on the result alone.

RetryTransformer moves from getGson2 to a plain Gson. I should check that getGson2 has no custom adapters that ErrorResp depends on. I'm keeping the note that charStream consumes the body, because parse can be called only once per body. Tests should cover several bodies: null, empty, non-JSON, and valid JSON with code 10002. An empty body probably makes Gson return null rather than throw, which parse should pass through.